When brand cards load, the shop tab's status reports success before the brand card list exists. Anything reacting to that status can read an empty or stale list and render nothing or old cards. Success should only be reported once the cards are ready.

On ApiResult success, ShopBrandCardsLoader sets viewModel.brandCardsStatus.value to Resource.Success(Unit) first. Only after that does it compute the sanitized, capped list and prefix each fullImageUrl. Then it assigns viewModel.brandCards. Observers of brandCardsStatus are probably notified synchronously. If so, they read brandCards while it still holds the previous value, which is null or old data, and the UI shows the wrong cards. The fix is to move the Success emission after the assignment. The list and the image URLs are then complete by the time anyone hears about them. Guarding the observer against a null list would only hide the race. Emitting from inside the apply block would still publish before brandCards is set.

BrandCardsContinuation has the same order with brandCardsState and brands, so I give it the same reordering. The error branch stays as it is. A test should observe the status and check, at the moment Success arrives, that brandCards is populated, capped by maxImages or defaultMaxImages, and has prefixed URLs.